When a custom sound file exists in the sound folder, previewing that sound in Settings plays both the built-in sound and the file. The file should replace the built-in sound. Pressing the same preview again while it is still playing should restart it from the beginning, without the player failing the way a real device's MediaPlayer does when it is called in the wrong state. The scan sound played after a preview should also be the custom file.

The preview test currently expects both the raw resource and the mp3 to be playing after sound_3 is tapped. That matches what users hear, and it is the bug. The preview probably starts the raw sound and then also plays the file, or it reuses one player without resetting it between sources. Robolectric's default MediaPlayer shadow silently accepts calls in an invalid state, so a sequence like setting a new data source on a started player, or preparing it twice, passes in tests but throws on a device. I want the preview to pick the file when one exists and fall back to the raw sound otherwise. Replaying should stop and reset the player before loading the source again, instead of piling a second playback on top of the first.

In the test I put the preview's player into EMULATE invalid-state behavior so wrong-state calls fail as they would on hardware. After tapping sound_3 the test checks that the file plays and the raw sound_3 does not. It then taps again while the sound is still playing and checks that the file is still playing, which pins down a clean restart. The service's scan sound after a preview needs the same strict check on its own player, and that player is probably shared with, or set up by, the preview path, so that code still needs a look.